The shared test base for this Android app drives long presses by calling the list's long-click listener directly. That skips real touch handling: a row that is off screen can still be "pressed", and a short tap firing alongside the long press goes unnoticed. Tests also cannot check the title a screen's action bar shows, or fail when no bar is shown at all. Long presses in tests should behave like a finger held on a visible row, and tests need a simple way to assert screen titles.

Right now longPress in AppTest takes the ListView's OnItemLongClickListener and calls onItemLongClick with a null view and the row's id. No touch events run, so nothing proves the row is on screen or that the long press wins over a plain click. A screen that starts an activity on tap and also opens a menu on long press would still pass. I want the helper to do what a user does. It calls setSelection to bring the position into view and idles the main looper briefly so the list lays out. It takes the child at position minus getFirstVisiblePosition and dispatches ACTION_DOWN at that child's centre. It then idles past the tap timeout plus the long-press timeout, with some margin, and sends ACTION_UP at the same point. The final idle() runs whatever the listener posted.

The timing comes from ViewConfiguration instead of a hard-coded delay, so the hold follows the platform's values. One risk is that the ACTION_UP after a long press might still trigger a click. The tests that use longPress should therefore assert it does not. For example, they can check that no other activity started, or that no alert dialog appeared when the long press is meant to finish the screen directly. That is why LeaseTest and RealEstateTest gain assertNull checks after longPress. If the child is null because layout never happened, the helper fails with a NullPointerException, which is an acceptable loud failure.

I am also adding title(Activity), which reads getActionBar(), asserts that the bar exists and is showing, and returns its title. Tests for NewRE, NewRType and DeactivateL then compare against string resources, so a missing bar or a wrong title for add versus update is caught.